The full-screen image viewer gets several things wrong. The rename dialog opens with an edit box and no title, so it is unclear what it is for. When an image's folder path contains the same text as its base name, the renamed file's new path comes out wrong, because directory parts get rewritten too. The two background file operations that the viewer starts report their results backwards: a successful run gets the failure handling and a failed run gets the success handling. Renaming should stay inside the image's own folder, the dialog should be labelled, and each outcome should reach its matching handling.

In the viewer, both background file operations are built with an AsyncTask2 around a ShowImageFileTask. They register one ShowImageDeleteCallback through doOnError and another through subscribe, and each callback carries an integer code. For the mode 0 task, doOnError gets 1 and subscribe gets 0. For the mode 1 task, doOnError gets 3 and subscribe gets 2. As I read the callback's codes, those pairs are crossed, so each run ends up in the wrong branch. The smallest fix is to swap the codes at both call sites: error gets 0 and 2, success gets 1 and 3. I'd rather do that than change the callback's switch, because other callers may already rely on its numbering. I still need to check that the callback's cases line up with that reading.

The rename bug is in how the destination file is built. It calls String.replace on the whole getPath() result, swapping nameParts[0] for renameName everywhere it appears. If a parent directory contains that text, the directory gets renamed in the computed path as well, and MediaScannerConnection.scanFile is then pointed at a path that does not exist. I'll build the destination from mediaFile.getParent() plus the file name with the replacement applied to the name alone. That keeps the folder fixed. The replacement inside the name still hits every occurrence of the base part, so a name whose base text repeats after the first dot still needs a look. I'm not widening the change for that here.

The rest is small. The rename AlertDialog gets a "Rename" title. FavoriteCollageTask's execute call gets an explicit empty Void array. That is the same call as the bare varargs form, just written explicitly. The comment above loadFileList should say that it only starts the async move into the vault folder created just before it, which is why the steps after it still see the current items.

Tests are being added alongside this, in the Robolectric style of the home and vault tests. For the viewer, a test should check that the rename dialog shows the "Rename" title. It should rename an image that sits in a folder whose name contains the image's base name, and confirm the renamed file ends up in that same folder. It should also drive both file operations and check that a successful run takes the success path, for example by dropping the item from the pager, and not the error path.